The Vungle interstitial adapter has fallen out of step with the shared ad-agent base class and the ad error type, which were reworked along with the banner, native and rewarded adapters. Its lifecycle overrides, its constructor flag, the field for the creative id, its not-ready and impression reports, and its error callbacks still use the old names and the old error class. So it no longer builds, and its lifecycle hooks are not called. It should work against the current base class and error type, and keep its existing load, show, failure and impression behaviour.

This class extends AdAgent and overrides loadAd, destroy and show. It sets enabled in the constructor and writes the loaded ad's creative id into creativeId. When there is no interstitial at show time it calls onAdNotReady, and on impression it calls notifyImpression. Its failure callbacks take adsdk.AdError, and load failures go through AdFailureNotifier.notifyLoadFailed. The base class now exposes these hooks as requestLoad, clearState and onActivityChanged. The flag is now loading, the field is responseId, the reports are onShowFailedNotReady and reportImpression, and the notifier entry is handleNetworkError. The error type is aderror.AdError2. The @Overrides of the old hooks now fail, and the old hooks would never be invoked anyway.

I'm doing a straight rename to match rather than adding compatibility shims in the base class, because the banner, native and rewarded adapters move to the same names together. Keeping two vocabularies would split the adapters. InterstitialAdListener2 stays in adsdk, but its failure callbacks probably now pass AdError2, so both onAdFailedToLoad and onAdFailedToPlay change their parameter type.

The behaviour has to carry over unchanged. The interstitial is still built with the application context, so it holds no activity between load and show. clearState calls super first and then nulls interstitial, so isReady turns false. Showing after a clear, or before a load, must still report not-ready and return instead of throwing. The play-failure switch still sends three codes on as a plain Error that keeps only the message, and passes every other code as the error object itself; only the type it switches on changes. The interstitial listener types are untouched.

A test should pin several things. A load through requestLoad creates the ad, and a loaded callback stores the creative id in responseId and reports the load. After clearState, isReady is false, and onActivityChanged reports not-ready without calling play. A load failure reaches handleNetworkError with the same error. The three special play-failure codes are sent on as a message-only Error. An impression calls reportImpression.